If the unlock rewarded ad gets no fill, the flow falls back to an interstitial. While that interstitial is still loading, a second tap on the download button can start another ad request. A tap in that window should open nothing else, and closing the fallback ad should unlock only the one download.

Today `onAdFailed` clears `adLoading` at its start, before it checks `rewardedPhase`. On a rewarded failure it then disposes the rewarded ad and calls `loadInterstitialAd()`, so the interstitial load runs with the loading guard already off. A tap during that load probably gets past the `adLoading` check and starts a second flow: another ad, or a second unlock. The fix is to leave `adLoading` set through the fallback and clear it only in the interstitial-failure branch, which ends the flow with onFail and the toast. Setting the flag again inside `loadInterstitialAd` would also work, but it leaves a short gap and spreads the state around. The success and close paths probably clear the flag elsewhere, and I still need to check that.

The test marks the rewarded scene as no fill and taps once. It runs one main-looper task so the no-fill arrives but the interstitial has not loaded yet, then taps again. After that it dispatches the interstitial close event and asserts two things: no further activity is started, and the downloads hold only "res-01".